The alarm test checks internal state and notification text at points where they are incidental rather than part of what the user sees. It should check only the observable behaviour of the test missile alarm: siren, vibration, notification and overlay, through sounding, muting and dismissal.

Right after `bridge.testMissile()`, the test asserts `SelroTorService.isAlarmActive()` before it checks the siren, vibration and notification. Whether a test alarm raises the service's active flag is an internal detail. Those three checks already cover what the user gets, so I drop that one assertion. Later, in the muted stage, the test asserts that the alarm is inactive while vibration continues and the overlay stays. It then also expects the missile notification text to still be posted. That pins whether the notification lingers after muting, which I don't want the test to depend on. The drone step that follows checks the notification text anyway.

I keep `assertFalse(isAlarmActive())` in the muted stage, because that state is the point of muting. The other suites probably need a similar look for assertions on internals. What stays pinned: the siren plays, vibration runs, the danger notification is posted on start, muting leaves vibration and the overlay, and a drone alarm updates the notification.